Several screens each carry their own copy of the Retrofit response handling: hiding the progress bar, delivering a 200 body, toasting the error body otherwise, and reporting failures. The rental model-name fetch should use the same shared handling as the other network calls, so behaviour stays consistent and fixes land in one place.

FetchModelName builds the getRentProductModels call with a RequestRentalModel for the category. It hands the call, the progress bar's context, the progress bar and a body consumer to RentalHouseViewModel.enqueue. That helper is probably another copy of the callback logic still visible in BookDemoStoresViewModel.enqueue and the gallery view models. The real problem is the duplication, not this one call site. I am centralising that logic in RetrofitClient.enqueue with the same signature (call, context, progress view, consumer), so this fetch just switches to it and imports network.RetrofitClient. The lambda that collects model names from getRentalHouseData stays the same.

FetchCategories, FetchCityName and FetchStateName need the same switch. FetchStateName passes a null progress bar, so the shared helper has to tolerate null, as BookDemoStoresViewModel's copy did. Callers like the gallery view models and BookDemoStoresViewModel still make the bar visible themselves before delegating. That suggests the shared helper may only hide it. I need to check whether RentalHouseViewModel.enqueue showed the bar before this fetch is moved off it. A test should pin down both paths: a 200 body reaches the consumer, and a non-200 or failed call leaves the progress bar gone without calling the consumer.